The payment entry points in PaymentsTools use vague or misleading local names. The pay info map is just `map`, the listener is `cb`, the level values are `rolelevels`, `rolelevel` and `gamerolelevel`, and the value read from "goods_type" sits in a variable called `payMethodType`. That makes preparePay, checkAndEnsurePayInfo and checkWhichPay hard to read, and it hides what is being compared. Please give these parameters and locals clear names that match the sibling payment class and the keys they hold. Behaviour, return codes and listener notifications must stay exactly the same.

Today preparePay stores the incoming map and listener in mPayInfo and mPayListener, validates the map through checkAndEnsurePayInfo, and notifies the listener when the result is non-zero. checkAndEnsurePayInfo reads goods_id, goods_name, role_id, server_id and pay_description and requires all of them to be non-empty. checkWhichPay stores the same pair, then reads the "rolelevel" setting (default "0") as a string and parses it with Integer.valueOf. It reads "role_level" through BasicUtil.getIntFromString with a fallback of 0 and sets needIntercept when the role's level is strictly greater. It reports code 2 if goods_type is missing, and routes "subs" straight to payGoogle. The logic is fine. The problem is naming. `rolelevel` is the configured threshold, not a role's level, and `gamerolelevel` is the actual role level. `payMethodType` holds the goods type, not a pay method. A reader can easily invert the comparison or misread the routing.

I rename the parameters to payInfo and listener, matching what the companion class PaymentsToolsFirst now uses. I rename the setting string to levelSetting and the parsed pair to levelThreshold and roleLevel, so the check reads as roleLevel > levelThreshold. I rename payMethodType to goodsType. I considered a wider cleanup, such as folding the duplicated store-then-validate code between the two classes or restructuring checkWhichPay. That would mix behavioural risk into what should be a readable, reviewable rename, so this stays a pure rename. The related files get the same kind of treatment in the same spirit.

Edge cases are about not changing semantics. The new parameter name payInfo must not collide with the field. The field is mPayInfo, so there is no shadowing, and checkWhichPay keeps reading mPayInfo after assigning it, which is the same object. The order is preserved: the map and listener are stored before validation, so a failure still reaches the new listener with code 2. Parameter names do not affect Java call sites, so callers need no edits. Only references inside these method bodies change, and I update every use of the old local names in the rest of checkWhichPay below the goods_type check as well.

Tests should pin down the current behaviour. preparePay should return 2 and notify the listener once when any of the five keys is missing or empty, and return 0 without notifying when all are present. checkWhichPay should notify 2 when goods_type is absent and call the Google path for "subs". needIntercept should be false when the role level equals the threshold and true when it is one above.